In a task group, a finished task's end or chain callbacks can remove that task or other tasks. When that happens the group calls the task's exit handler a second time, or removes the wrong task from the head of the queue. Removed tasks should stay inactive, and each task should be exited once and dequeued correctly.

When the front task finishes, the update loop calls _notifyEnd and _chainEnd, then always calls task.OnExit, clears _isActive, and removes index 0 whenever the queue is non-empty. If a callback removes that same task, OnExit may already have run, yet it runs again. Removal clears _parent but leaves _isActive set, so the group cannot tell. RemoveAllTasks has the same gap. Worse, if the task has already left the queue, remove(0) drops whatever task is now in front, a task that never ran.

I'll clear _isActive wherever a task is removed or all tasks are cleared. In the loop, OnExit runs only if task.IsActive(), and remove(0) happens only if the head is still this task. Checking identity at the head is simpler than searching the whole queue, because the finished task can only have been at index 0. A test should cover a callback that removes the finished task, with at least one other task queued. It must check that OnExit runs exactly once and that the next task survives and runs.